The GPIB write path is cluttered. It stores the write call's return value in a two-slot array that is never read, and sendCommand holds its result in a temporary just to return it. Tidy both without changing how success or failure is reported.

Right now `write` allocates an `int[] rs` of size two. It puts the result of `dll.ibwrt` into `rs[0]` and never looks at it again. The actual success check uses only `rs[1]`, which holds `dll.ThreadIbsta()` and is tested against `~0x7fff`. So the array only serves as two unrelated locals. I'll call `ibwrt` for its side effect and keep the status in a plainly named `status` int. The mask test stays exactly as it is, so a set bit above the low 15 still gives `ws = -1` and runs the existing failure handling. `sendCommand` just returns `write(...)` directly instead of going through `ws`.

I'm not switching to `ibwrt`'s return value for the check. The comment says success is judged by the thread status word, and I want to keep that behaviour. A test should check that a status with any bit above `0x7fff` gives -1 and that a clean status keeps the normal return value.